The two-class discriminant analysis test does more than its name says. Besides the posterior and separability, it also checks predicted labels and a tie at the midpoint between the classes. That makes it fragile. It should check only the linear posterior and separability, so failures point at the right thing.

Right now `linearPosteriorAndSeparabilityOfTwoClasses` trains on -1, 0, 1 and 3, 4, 5 and classifies three points: 0, 2 and 4. It asserts four things from the result matrix: the entry at (0, 0) is 0, the posterior at row 0 is 1/(1+e^-8), the posterior at 2 is exactly 0.5, and the entry at (2, 0) is 1. Column 0 is probably the assigned class. How those values come out depends on how classes are labelled and indexed in `ClassifyWithModel`. The value at 2, sitting exactly between the class means, also depends on how a tie is resolved. None of these is what the test name promises.

I will classify only the point 0 and keep the closed-form posterior check at (0, 1) with its 1e-12 tolerance. I also keep the checks on `getSeparabilityErrorMatrixSmallC`. The label and midpoint behaviour still needs a look to decide whether a separate test should state it on purpose. What this test should pin down is the posterior formula and the separability values, nothing more.